The confirm/cancel click listener in the floating settings dialog still depends on the old utility classes FeedbackHelper, GlobalState and CommonUtils. The rest of the UI listeners have moved to the consolidated utility classes. This listener should follow them so the old helpers can go away and the build stays consistent. The dismiss and click-feedback behaviour must not change.

ConfirmClickListener switches on `action`. In case 0 it dismisses the dialog unless `GlobalState.locked` is set. In the default case it does the same check, but first gets the `FeedbackHelper.Companion.getInstance()` singleton and calls `CommonUtils.performClickFeedback` with the view's context, and then dismisses. The same lock flag, feedback singleton and feedback call now live elsewhere: the lock is `AppConfig.locked`, the singleton is `AppContextHolder`, and `performClickFeedback` sits on `app.tasks.StringFormatter`. That name is unclear, but it is what the neighbouring listeners such as RuleNameClickListener already use for this call. Sibling listeners like CycleModeClickListener call `StringFormatter.track` instead. I am keeping `performClickFeedback` here because that is the call this listener already makes, and switching it would be a different change.

I'm only swapping the imports and references. The control flow stays as it is: the lock check still guards both branches, and dismiss still comes after feedback in the default branch. The local variable name `feedbackHelper` can stay. I still need to check that `AppConfig.locked` is the same field that other code sets when locking the dialog. If it is not, the lock would silently stop working. A test should pin that a locked state blocks dismissal for both actions and that the unlocked default action triggers feedback and then dismisses.